The map tests each tap a marker their own way. Some compute the marker's screen point and call touch. The charge steps dispatch raw MotionEvents with fixed times of 0 and 50 and a hard-coded down time. The order steps have a proper tap helper that other tests borrow from an unrelated module. The change-giveback test also repeats the order lookup with a literal order type. Tapping should work one shared, realistic way, and order lookups should share one helper keyed by named order types.

Today ChangeGivebackTest projects the P01 marker to a Point through map(phone).getProjection() and calls touch(phone, p, p). RentSteps.openLot and RentTest do the same. ChargeSteps builds MotionEvents with event times of 0 and 50 and no settle afterwards. OrderSteps.tapMarker already does it properly: it uses SystemClock.uptimeMillis for the down time, puts the up event 50 ms later, and then calls phone.settle(). NaviSearchTest reaches into OrderSteps just to get that helper. I'll move tapMarker into Journeys, which already holds markers(MapView), and delete it from OrderSteps. Then every test calls the one helper: ChargeSteps, RentSteps, RentTest, NaviSearchTest and this test. The Point imports, the MotionEvent imports and ChargeSteps.baiduMap all go.

The helper takes the MapView, so in this test I look up bmapView before tapping rather than after. The waitFor on infowin_renttab_myloc_title1 stays as it is. Because the helper settles after the tap, I need to check that nothing downstream relied on an unsettled state. That matters most in ChargeSteps, which never settled before.

The change() method loops over ordersOf("13800000000") looking for order_type "2". RentSteps.rental does the same loop with "0". I'll generalise that loop into RentSteps.order(phone, type), keyed by constants on the stub server's State. Then change() becomes order(phone, State.CHANGE). This assumes State.CHANGE is "2" and State.RENT is "0", which needs checking against State itself. Either way, the existing change-giveback and rent tests should still pass unchanged, and that pins down the refactor.